The guide-screen pager adapter extends an opaque support-library base class named a_2 and overrides methods called a() and b(). Nobody can tell which ViewPager callback each override implements. It should extend the real PagerAdapter and use the standard callback names, so the slide-through guide can be read, maintained and built against the normal support library.

Today GuidePagerAdapter extends android.support.v4.view.a_2. It overrides a family of methods named only a or b: a() returns the length of activity.guideImages. a(View, int) adds the guide view at that position into the ViewPager and returns it. a(View, int, Object) removes that view again. a(View, Object) compares by identity. b() returns a null Parcelable. a(Parcelable, ClassLoader), a(View) and b(View) are empty. Matched against the PagerAdapter contract, these are getCount, instantiateItem, destroyItem, isViewFromObject, saveState, restoreState, startUpdate and finishUpdate. I'll switch the superclass to PagerAdapter and rename each override to its real name. The bodies stay exactly as they are, including the addView at index 0 and the null saved state. PagerAdapter is present and the View-based overloads are deprecated-but-present API, so the @Override annotations should still compile.

Renaming only the methods is not enough. The superclass must change too, otherwise @Override fails. I also need to check how SlidingAroundGuideActivity wires this adapter into its ViewPager, since setAdapter probably expects PagerAdapter now. I'll also search for any remaining a_2 references. A quick test is to swipe through all guide pages and back. It should confirm the page count equals guideImages.length, that each page shows the matching view, and that destroyed pages are removed without crashing.